The view binding classes for the form layouts, such as the text input form, form row and edit form, implement an unclear interface and look up their child views through an unclear helper from the d4 package. They should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings read like ordinary view binding code and work with code that expects that interface.

Today TextInputFormBinding3 implements a_2 and finds each child view by calling b_2.a(rootView, id) for the text field, its TextInputLayout, and the button under the shared submitButton id. When a lookup comes back null, bind() breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. They very probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that b_2.a has the same contract: it searches the root's children and returns null on a miss rather than throwing. I'll switch the imports to androidx.viewbinding and call the library directly rather than renaming or wrapping the d4 types, because a wrapper would keep the unclear layer alive. The same mechanical swap is needed in TextInputFormBinding4, FormRowBinding, EditFormBinding3 and the other bindings that use d4. After that I should check whether anything still refers to d4.a_2 or d4.b_2, and whether the viewbinding artifact is declared as a dependency.

The lookup order, the casts and the missing-view handling stay as they are. Under the new type, getRoot() probably still has to satisfy the interface. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view and confirm that bind() still fails and reports the first missing id, for example the submitButton id that FormRowBinding shares.